The sickle's bonus against targets at or below half health is hard-coded to triple the hit. Server owners and modpack makers can't tune this for balance without editing code. Make the multiplier configurable, keeping 3 as the default so existing behaviour doesn't change.

When an attacker hits with the sickle in the main hand as the direct source, the handler applies the sickle's effects. Then, if the victim's health is at or below half its max and the victim is not a SickleAmbusher, it multiplies the damage by a literal 3. That literal is the only thing in the way of tuning. I'll read the factor from a config entry, Config.sickleDamageMultiplier, and convert it with floatValue() because setAmount takes a float. The condition itself stays as it is: the inclusive half-health check and the SickleAmbusher exclusion are unchanged. Only the factor moves to config. I'll also reword the comment so it no longer says "tripled" but still gives the default example of 4 damage becoming 12.

The config entry still has to be declared and registered. It should default to 3 and probably allow only non-negative values, so that a bad setting can't heal the target or go negative. A double value makes sense because fractional multipliers are reasonable. A test should check three things. With the default, a victim at exactly half health takes triple damage. A victim above half health takes unchanged damage. A changed config value is picked up, and SickleAmbusher stays exempt.